The ad strategy fetcher no longer builds against the current networking layer. Its three request methods (protobuf strategy, JSON strategy and strategy file) use listener types, a client factory, builder setters and a retry-policy class that the request API does not expose under those names any more. Several of its methods are also marked as overriding base-class methods that the base module does not seem to declare. The fetcher should compile again and send the same requests as before: the same signed URLs, HTTP method, bodies, callbacks, unencoded JSON body, and the JSON request's 30-second, 3-retry policy.

Right now the fetcher takes `Listeners.ResponseListener` and `Listeners.ErrorListener` in `requestAdStrategy`, `requestAdStrategyJson` and `requestAdStrategyFile`. It builds the protobuf requests with `setMessage`, `setUrl`, `setResponseListener`, `setErrorListener` and `build`. The JSON request starts from `HttpClient.create`, turns off body encoding with `setEncodeBody(false)`, and passes a project `RetryPolicy`. The request layer now uses different names for all of these. The listener interfaces live under `RequestCallbacks`. The builder takes `setBody`, `setBaseUrl`, `setListener`, `setParent` for the error listener (that name is unclear, but it is the setter that accepts it) and `build2`. The JSON builder is `BaseApiClient.RequestBuilder`, built from the application and its request queue from `NetworkManager`. So the task is to rename the calls to match the current API. I want each request to keep exactly the same settings: `setMethod(1)` stays, the URLs still go through `signRequest`, and the JSON params object stays empty.

For the JSON path I replace `setEncodeBody(false)` with `setSkipEncryption()`. I still need to check that this builder method leaves the body unencoded in the same way and does nothing more. The retry policy becomes Volley's `DefaultRetryPolicy` with the same 30 * 1000 timeout, 3 retries and 1.0f backoff. That fits `ProtoCall`, which already falls back to `DefaultRetryPolicy` and passes the policy to the Volley request. Using the Volley class directly is better than keeping a project-local wrapper that the builder no longer takes.

The `@Override` markers on `getSecretKey`, `signRequest` and `getDefaultConfig` have to go, because `BaseModule` probably does not declare these methods now and the annotations break the build. I will keep the methods themselves and their bodies as they are. `signRequest` is still called by all three request methods, so its signature must stay the same.

The protobuf request classes change alongside this. Their fields were misnamed: `retryCount` held the HTTP method and `method` held the retry policy. Now `method` is the integer passed to `ProtoRequest` and to `HttpClientHelper.methodToString`, and `retryPolicy` is what supplies the timeout and max retries. That matters here, because whatever `setMethod(1)` stores must end up as the HTTP method and not be read as a retry policy. `ProtoCall.ProtoRequest` also now overrides the standard `getBodyContentType`, `getHeaders` and `deliverResponse(byte[])`, so the response bytes reach `handleResponseBytes` with no cast.

One edge case is the cast on the result of `build2`. The fetcher still casts to `ProtobufRequest` and `JsonApiRequest2`. If `build2` returns a broader base type, the cast compiles but could fail at runtime if the concrete class differs, so I should check what each builder actually returns. The order of `setSkipEncryption` in the chain should not matter, but I will check that it is not overwritten by a later setter. Any other callers that pass `Listeners.*` instances into these three methods will have to switch to `RequestCallbacks.*` too. That probably affects the classes that start strategy fetching.

A test should build each request and check four things: the HTTP method is 1, the base URL is the signed URL, the success listener gets the parsed response, and the error listener gets failures. For the JSON request it should also check that the retry policy reports a 30000 ms timeout and 3 retries, and that the body goes out unencoded. For the protobuf requests it should check that the serialized request message is the body and that a byte response reaches the listener through `deliverResponse`.